The media source event listener's dispatch methods still take the format of loaded media as a placeholder type, `MediaBuffer`. They also import `MediaPeriodId` from an unresolved `unnamed.MediaSource` location instead of the real ExoPlayer source package. Meanwhile, neighbouring classes such as the track segment, DTS utilities and indexed chunks now pass ExoPlayer's real `Format`. The listener therefore no longer lines up with its callers and probably does not compile against them. The event signatures need to accept ExoPlayer's `Format` so load and discard events can carry the actual track format through.

Right now every event-dispatching method in `MediaSourceEventListener` declares its nullable `mediaFormat` parameter as `MediaBuffer`. That covers the several load-event variants that take a `MediaRequest`, track type and format details, as well as `upstreamDiscarded`. The file also pulls `MediaPeriodId` from `unnamed.MediaSource`. Other code in the project is moving onto the genuine ExoPlayer types. `TrackSegment.format`, `DtsUtil.buildFormat` and the `IndexedChunk` constructor all now use `com.google.android.exoplayer2.Format`, and `AbstractRenderer` references `MediaSource.MediaPeriodId` from `com.google.android.exoplayer2.source`. Once those callers hand over a `Format`, these methods can no longer accept it, so the listener is the piece holding the migration back.

I'll swap the parameter type to `Format` in each of these methods and import `Format` plus `com.google.android.exoplayer2.source.MediaSource.MediaPeriodId`. I could keep `MediaBuffer` and convert at the boundary, but that would mean maintaining a parallel type nobody else uses anymore. Matching the library type directly is simpler and consistent with the sibling files. The nullability annotation stays as it is, because a null format is still a legitimate "unknown format" case. The other parameters (selection reason, selection data, start time) remain unchanged.

Remaining references still need a look: any implementer of this interface, and any place that builds a `MediaBuffer` and passes it to these dispatch methods. I expect the chunk classes to supply `Format` already. A test should dispatch each event with both a real `Format` and null, and confirm listeners receive the same instance. It should also check that the `MediaPeriodId` passed through is the ExoPlayer one.